The confirm-dialog listeners and the server-reply reader for this stock application page are being moved into their own classes. They still need to reach the page's private tips view, request text, refresh and confirm-dialog steps, so that behaviour stays unchanged after the split.

Today `StockApplyFqsbOrZjbj` keeps `zjTv`, `getRequestStr()`, `refreshRequest(boolean)` and `createConfirmDialog()` private. That works only while the listeners and reply handling live inside the page. Once they are separate classes they cannot reach any of these. The sibling page `StockApplyJksx` gets the same treatment, so the two pages should follow the same pattern.

I will add public static helpers that take the page as an argument and forward to each private member. The fields and methods themselves stay private, and the class's own API does not widen to instance methods that other code might start calling. The helper behind the OK button only opens the confirm dialog. Its boolean argument is not passed on, so I need to check whether any caller expects it to matter. The call sites in the new listener and reader classes also need a look, to confirm that each one forwards the right page. A test should check that refreshing through the helper clears or keeps the data according to the flag, and that the tips view returned is the page's own.